The home screen activity is hard to read because many names say nothing about their purpose. The drawer list field is misspelled as `listVie`. The periodic order check is called `gettimestamp`, though it has nothing to do with timestamps. The WebView client is called `GameWebViewClient`. Local variables are named `intent1`, `intent2`, `intent1_4`, `mList1`, `mList2`, `mList11` and `now`. Please rename these so each name states what the thing is or does. Behaviour must stay exactly the same; this is only about readability for whoever maintains the file next.

Every ten seconds the chronometer tick in this activity resets its base and dismisses any unanswered `timeDialog`. It then calls `gettimestamp`. That method tracks the current order through `getCurrentOrderTracking` if `OrderManager` holds one. Otherwise it walks the stored orders and prompts for the first one that is due and not yet answered. The method never produces a timestamp. Its name misleads anyone who reads the tick handler or the Javadoc on `tipOrderIds`, and that Javadoc refers to it by name. I'll call it `checkOrders`. I'll also update the three comments that mention the old name, the one on `tipOrderIds`, the one in the dialog's click listener and the one in the tick handler, so they don't go stale.

The drawer `ListView` injected from `R.id.left_drawer` is named `listVie`, which is a typo. It becomes `drawerList`. The field is assigned through `@ViewInject` by field reference, not by name, so the rename doesn't affect injection. Both `setAdapter` sites need updating: the one in setup and the one at the end that rebuilds the `DrawAdapter`.

The private `GameWebViewClient` only overrides `shouldOverrideUrlLoading` to load links in the same WebView. It has nothing to do with games, so `InnerWebViewClient` matches the comment above it. It is private, so only its one construction site changes.

`getCurrentOrderTracking` copies its parameter `currentorderId` into a `final Long orderId` just so the anonymous `ApiCallBack` can capture it. Declaring the parameter itself as `final Long orderId` does the same job with one line less. Any code inside the callback that reads `orderId` keeps working because the name is unchanged.

The rest are locals. In the click switch, `intent1` becomes `contactIntent` and `intent3` becomes `passengerIntent`, because they carry extras before `startActivityForResult`. `intent2` and `intent1_4` are used only once, so I'll pass `new Intent(...)` straight to `startActivity`. In the wait-counter runnable, `now` holds the prompt text, not a time, so it becomes `prompt`. The span offset computed from its length is unchanged. In the picker builders, `mList1`, `mList2`, `mList11` and `mList` become `firstDayHours`, `hourMinutes` and `firstHourMinutes`. Those names match the comments there about trimming the first day's hours and the first hour's minutes. The `onClick(View arg0)` parameter becomes `v`. I could have gone further and extracted helpers for the picker loops. I'm keeping this to pure renames so the behaviour, including the index math around `h` and `m`, stays the same.

No other file changes. All the renamed members are private and all the renamed variables are local. Before finishing, I still need to search the project for any reflective or string-based reference to `gettimestamp` or `listVie`; I don't expect any. No new test is required, since nothing observable changes. If tests are added, they should check the existing behaviour: only a `getDateSize` other than -1 marks an order as answered, the minute index rounds up (47 gives 5), and the red span covers exactly the digits of `waitSecond`.